The pairing backup serializer builds its nullable element serializers through an unclear helper, `android.support.v4.media.session.b_2.C`, whose purpose cannot be read from its name. Nullable wrapping should go through the standard kotlinx.serialization builtin, with the same behaviour, so the code is readable and matches the other model serializers.

Today `childSerializers()` in `PairingBackupSerializer` returns three slots. Slot 0 is the plain string serializer `i0.a`. Slots 1 and 2 are that serializer passed through `b_2.C`. The comment says the order must match descriptor indices 0 to 2, and slots 1 and 2 are probably the optional fields. From its use here and in the model classes, `b_2.C` probably just wraps a serializer as nullable. The same package also owns unrelated helpers, such as map-codec construction and close-finally, so its name tells a reader nothing.

I'll call `BuiltinSerializersKt.getNullable` directly and add its import. The slot order and the unwrapped slot 0 stay unchanged. The model serializers get the same swap at the same time. A test should round-trip a backup with slots 1 and 2 null and with values set, and check that the output is unchanged.